In the agency closing report, a typed-in ticket (INDREMOTOINVERSO = 1) that is later cancelled is counted twice: once in the typed-in quantity and again under annulled or returned. The typed-in amount already leaves such tickets out, so the quantity and the amount disagree. An agency with one live typed-in sale and one annulled typed-in sale shows two typed-in tickets where it should show one. I want a cancelled typed-in ticket counted only as annulled or returned. The old, daily and summary variants must agree, because agencies reconcile cash against these counts.

In RelatorioAgenciaFechamentoAntigo, qtdedigitado is a plain COUNT of rows with INDREMOTOINVERSO = 1. It has no cancellation filter. The comment beside it even says the digitado sum below does filter, so a flagged and cancelled row lands in qtdedigitado and again in qtdeAnulado (reason 31) or qtdeDevolvido (any other non-null reason). RelatorioAgenciaFechamentoDiario has the same expression with a comment to the same effect. RelatorioAgenciaFechamentoResumo has the same count as well. qtdevendido already requires MOTIVOCANCELACION_ID IS NULL, and anulado and devolvido never overlap. So digitado is the only bucket that breaks the rule that each row falls into exactly one count.

The fix is to add MOTIVOCANCELACION_ID IS NULL to the qtdedigitado CASE in all three classes. That keeps it symmetric with qtdevendido and with the digitado sum. I could subtract cancelled flagged rows in Java afterwards, or drop the cancellation filter from the sum so the two match the other way. But the amounts are already right, and the total depends on them. Making the count follow the existing sum is the least invasive change and keeps the grand total unchanged. The comments in Antigo and Diario that describe the double count need rewriting to match. The three classes copy this SQL separately, so each one needs the same edit.

Edge cases: a flagged row with reason 31 must go only to anulado, and a flagged row with any other reason only to devolvido. A row whose flag is null or 0 stays in vendido as before. Rows with no cancellation and the flag set are still counted as typed-in.

The test should seed one company, one brand and one agency. It needs two CAJA rows on the same date, both with INDREMOTOINVERSO = 1. One is 100 + 5 with no reason, and the other is 40 + 5 with reason 31. Running RelatorioAgenciaFechamentoAntigo over April 2026 for that company and agency, I expect the agency's line to show zero sold, one typed-in at 105, one annulled at 45, and a total of 60. The typed-in quantity of 1, rather than 2, is the point the test pins down. The line can be pulled with the existing linhas and linhaCom helpers from RelatoriosFrotaTelaTest. The other two variants probably deserve similar coverage later.